The activities extend BaseActivity with a generated binding type. Each one keeps its binding in a field with a numbered name: binding56 in the exam pager activity, binding57 and binding58 in the V2 and V3 exam screens, binding12 in the answer-card screen, and so on. The numbers mean nothing, and they differ from screen to screen. That makes the code hard to read and hard to compare across the near-duplicate exam activities. I want every activity to hold its binding under one plain, consistent name, with no change at all in behaviour.

In this activity the binding arrives in onBindingReady(PagerPanelBinding binding), which stores it in the field binding56 with `this.binding56 = binding`. Everything else reads the field. That covers the tab click handler and the left/right/center click listener, the chronometer start and tick listener, and the ViewPager page-change listener that updates valueText and toggles rightPanel against bottomPanel. It also covers the reflection-based slow-scroll setup, the event handler that moves to the next page or to a parsed index, and the spot where the adapter is set. The sibling screens repeat the same pattern with binding57, binding58 and binding12.

The numeric suffix is the only problem. It carries no meaning, and the parameter of onBindingReady is already called binding, so readers jump between two names for one object. I'll rename the field to binding in each activity. onBindingReady then has to write `this.binding = binding`, because the parameter shadows the field there. The explicit `this.` on the left already exists, so the assignment keeps working. Inside onBindingReady, unqualified uses such as binding.overlay pointed at the parameter before and still do; at that moment it is the same object the field is about to hold.

I also considered leaving a field out entirely and reading the binding from BaseActivity, in case the base class already keeps one. I'd have to check whether it exposes an accessor and what it is named. I won't depend on that here. A plain rename keeps the change mechanical and limited to names. Another option was to give each class a distinct descriptive name such as pagerBinding, but the point is a single name across the screens, and binding matches the callback parameter.

Shadowing is the edge case to watch. Outside onBindingReady there is no local or parameter called binding in the listed methods. That includes the lambdas in initListeners, the anonymous OnPageChangeListener, and the event handler, so after the rename each unqualified binding resolves to the field. In the V3 activity, the Runnables posted to webView use binding.webView inside anonymous classes. Those are not shadowed either, provided nothing in them declares a binding local, and I'll check that as I go. If the superclass declares a field named binding that is visible to subclasses, the new field would hide it. I still need to confirm that in BaseActivity, though hiding would not change what these classes read.

The rename must be complete in each file, or the build breaks. That makes compilation the main check. Every reference in ActPageExamAct, ActPageExamV2Act, ActPageExamV3Act, ActDaTiKaV2Act and the other activities with numbered binding fields has to move together. Comments and logic remain as they are. In particular, the right-button path still calls setCurrentItem(currentPosition + 1) with no upper bound check, and the existing comment notes that ViewPager clamps it. Likewise, currentPosition is still read before any adapter is set.

There is no behavioural change to test, so a test should pin down that the screens still wire up correctly. After onBindingReady runs, the field is non-null. Tapping left at position 0 still shows the "当前已是第一题" toast. Selecting the last page hides rightPanel and shows bottomPanel, and other pages do the reverse. An event carrying "msg" advances one page, and a numeric label jumps to that index. A smoke test that launches the activity with an id extra and exercises those paths, plus a successful build, covers it.